The shared sign-in step in the TV test base class waits a fixed time after launch before pressing "connect". If the welcome screen has not appeared by then, the press misses and the test fails for no real reason. Sign-in should wait until the welcome screen with its connect button is actually up.

Right now signIn() launches the app, settles for a fixed 3000 ms, and then presses DPAD_CENTER, assuming the welcome screen is showing. That assumption depends on how long the splash steps take against the replacement server. If the app is slower, the centre press lands on nothing and the sign-in never starts. I want to wait for the actual condition instead: the localised "kLoginWelcomeConnectButton" string appearing in tv.texts().

I'll add a small helper, showsSoon(text). It settles in 500 ms steps, at most 40 times, until the text shows, and then returns whether it appeared. That gives a bounded wait of about 20 s of app time, so the test cannot hang. I return a boolean rather than throwing. The new tests for the login-start, splash, join and login screens can then assert on the result or use it just to wait, as signIn() does here.

The string comes from StringProvider, so the wait follows whatever the app itself renders. I'm keeping the later fixed settles and the splash-exit loop as they are.